The login screen tests leave gaps. The Google sign-in wall and the password recovery form get no screenshots, so their look is never recorded. The profile-tab test only checks that the login wall appears. It does not check how the wall appears when there is no session: in place, with the bottom navigation still visible and no close button. That behaviour could regress without any test failing.

In LoginTest, the test that taps the profile tab with no session waits with Backend.waitFor until nav.currentDestination is ViewIds.login, then takes a "login" screenshot, and that is all. Its name, theProfileTabOpensTheLoginWall, says nothing about the no-session condition. The other login tests already use activity.waitFor on a destination id. I'll switch to that here for consistency, since it probably does the same wait. I'll rename the test so it states the no-session condition and the in-place opening. Then I'll assert that the view behind ViewIds.bottomNavView is VISIBLE and that no ViewIds.actionClose view exists. Those two checks pin down "in place" as opposed to a modal wall you dismiss.

Since these flows are in this file anyway, I'll add png captures in two spots. One goes in logInWithGoogle as "login-wall", right after openTheWall and before the click. The other goes in the recovery test as "recovery", after typing the email and before submitting. Both need to run before the navigation away. No production code changes. I still need to confirm that ViewIds defines bottomNavView and actionClose.